Two tests in the teacher extra-classes test class each repeat the same six steps to reach the "Add an extra class" form with the Mathematics · Class 10 A class selected. They are the test that adds a class and sees it listed, and the test that asks about a class falling on a holiday. When the navigation or the labels change, both copies have to be edited in step. The form setup should live in one place, and each test should only describe what it checks after reaching the form.

Both tests, addAnExtraClassAndSeeItListed and aClassOnAHolidayIsAskedAboutAndTheQuestionCloses, open teacherShell(). They then go through more(activity, "Extra classes"), wait for "Add an extra class", click it, and wait for "Add class". Last, they click "Mathematics · Class 10 A". This sequence is the same in both, word for word. After it the tests go different ways: one types a topic and submits, the other picks a date near the seeded festival holidays.

I'll pull the shared steps into a private helper on the test class that returns the Activity with the Mathematics class already chosen, and give it a short doc comment about Ravi's form. I prefer this to a JUnit @Before method. The holiday test reads backend.db.t("extraClasses").size() before it opens the form, and that count has to be taken before any UI interaction. A setup method would hide that order and force every future test in this class through the form. A helper that returns the activity keeps the order explicit in each test body and lets a test skip the form when it doesn't need it.

The helper declares throws Exception, like the tests do, so the waits can throw as before. In the holiday test the classes count stays ahead of the helper call. Behaviour must not change, so the existing assertions are the check. Both tests should pass unchanged: the new class appears listed with its "Quadratics recap" ending, and the holiday prompt appears and then closes. The imports and the runner config stay the same.